The task controller has several rough edges. When adding a task, a failure to save its message recipients is silently ignored and the call still reports success. Editing a task removes its scheduled job before the dispatch server accepts the new configuration, so a rejected edit leaves the task unscheduled. The task list crashes on tasks whose interval works out to zero hours. Search always reports one page, and searching by name ignores paging altogether. JSON replies are also labelled as HTML. Each of these should behave correctly so the task pages stay usable and truthful.

In the add path, `saveTaskUser(taskJson, task.getId())` is called for its side effect only, even though it returns a boolean. If saving the recipients fails, the method carries on and reports success. The call already sits inside a `try` whose `catch(Exception e)` handles failures. So the least invasive fix is to check the result and throw an `IllegalStateException` with a clear message ("保存消息接收人失败"). That sends the failure down the existing error path instead of adding a second way to report errors.

The update path is the more serious one. Today it loads `oldTask` and calls `DispatchManager.deleteJob(id, oldTask.getGroupid())` before `dispatchServerService.addTask(taskConfigSimp)`. If `addTask` returns a message, the method returns status 0, but the old job is already gone, so the task silently stops running. The comment says the delete exists only for the case where the task moves to another group. I move the delete after `addTask` succeeds and guard it so it only runs when the group really changes. When the group is the same, deleting by id and group would probably remove the job `addTask` just registered. Both `groupid` and the old group may be null, so the comparison has to be null-aware. Two nulls count as equal, and a null on only one side counts as a change. I keep the `oldTask` lookup where it is so it still reads the pre-update row.

In both task list builders, the next-run time does `hourDis % intervalHour`, with `intervalHour` taken from `getIntervalHours` on the cron expression. When that yields 0, integer modulo throws an ArithmeticException and the whole listing fails. I would rather not touch `getIntervalHours` itself, since what 0 means there still needs a look. Instead I treat 0 as "no usable interval" and display "已过期" for that row. The same guard goes into both copies of the loop, because they are duplicates.

In the search handler, `totalRecode` is set to `pageSize` and `totalPage` is computed from it immediately, so it is always 1. The group branch pages its query but never counts. The name branch calls `getTaskByLikeName` with only the pattern and returns everything. I compute `totalPage` once at the end, after either branch has set a real count. Each branch fetches its count from the task service, by group id or by the like-pattern. The name query also gets the same offset and limit as the group query. Whether the service and mapper already offer the paged name lookup and both count lookups needs checking, and they should be added if not. If both `gid` and `taskName` are given, the name branch runs last and wins for both the list and the total, which keeps them consistent. If neither is given, `tasks` stays null and the total falls back to `pageSize`, giving one page as before.

`writeJSON` sets `text/html` for JSON bodies. I switch it to `application/json`. Front-end callers that parse the response by hand should still work, but any that rely on the HTML type are worth a quick look.

A test should add three tasks to one group and search by `gid` with page size 2. It should pin `totalPage` at 2 and the returned list at 2 items. A name search with the same page size should also come back capped at 2 items. Ideally, further tests would cover an update rejected by the dispatch server leaving the job in place, and a zero-interval task listing without error.